Style sheets that render pages get no values from the page-making code, so anything the code computes cannot reach the output. Values set on the page's context should arrive in the XSL transform as stylesheet parameters of the same name. That way a page can show them without new markup.

Right now XslPresenter builds a Transformer from the XSL file and runs it with nothing passed in. That means an xsl:param in the sheet only ever sees its default. The page context can now hold named values in a Properties, which the presenter reaches as response.getProperties(). The simplest fix is to copy every entry onto the transformer with setParameter before the transform. It has to happen after createTransformer and ahead of the error checks and output that follow. Doing it here, rather than having each page build its own Transformer, keeps the passing in one place.

The entries are raw, so I iterate entrySet with an Iterator and cast the key to String. Since setProperty only stores strings, the values are plain strings. A parameter the sheet never declares should be ignored by the processor, though that is worth checking. A test should set a property, render a sheet that declares a matching xsl:param, and check that the value comes out. With no properties set, the output should be unchanged.